When someone picks an element inside one item of a repeated list, there is no way to find the matching element in another item of the same list. Without it, a choice made in one row cannot carry over to the same spot in the other rows.

Elements in ElementPathHelper are addressed by slash-separated paths. For an element inside a list, one part of its path is the item's position, at the index I call groupNumPosition. Nothing here takes a different list item and the split parts of a known element's path and returns the element at the same relative place in that item. I build the target path from groupItem.getPath() plus every part after groupNumPosition, each joined with '/'. Then a depth-first walk of groupItem's subtree returns the first element whose getPath() equals that string exactly. I choose plain string matching over comparing the shape of the tree. It is simple, and the parts already come from paths. It does assume a child's path is its parent's path plus '/' and its own segment, which I still need to check against how ElementItem builds paths.

There are edge cases. If groupNumPosition is the last index, nothing is appended and the item itself comes back. If the item lacks that element, the result is null, so callers must handle null. Tests should cover the match in a sibling item, the item returned for a last-position index, and null when the subtree has no such path. Callers probably need wiring elsewhere.